The storage-permission request in the Learn as Group screen (the facilitator document download) calls TedPermission through unreadable one-letter methods such as l, q, f, k, o, m and u. Its listener is a project-local PermissionListener, not the library's own. The request should use the library's documented builder API and listener type, consistent with the other permission prompts, so it stays readable and keeps compiling against the real library.

Right now LearnAsGroupFragment builds its permission request with TedPermission.with(getHostActivity()) and then chains opaque calls: l takes the listener, q the rationale string, f the denied message, k the settings-button text, o the confirm text, m the two storage permissions, and u fires the request. The listener type is imported from unnamed.PermissionListener. Nobody can tell what the letters mean without cross-referencing, and the code is tied to that odd local interface instead of the library's. The same pattern appears in CheckInLeaderBoardFragment, GroupMessagesFragment and MediaViewHolder, and I'm converting all of them the same way so one API is used everywhere.

The mapping follows the arguments: l → setPermissionListener, q → setRationaleMessage, f → setDeniedMessage, k → setGotoSettingButtonText, o → setRationaleConfirmText, m → setPermissions, u → check. Strings and permissions (WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE) stay as they are. The import switches to com.gun0912.tedpermission.PermissionListener. The existing storagePermissionListener then has to satisfy that interface, and its callback signatures need a look. If unnamed.PermissionListener isn't used anywhere else afterwards, it can probably go. A test should check that granting both permissions still triggers the download path and denial shows the denied message.